The TaldaDex database resolves its files through the generic database locations. Per-side reads, writes and deletes go to a generic per-side path. Cleanup and the wipe-by-type run against the root database path. That root path is broader than TaldaDex's own data, and it may not match where the rest of the app now keeps account data. The store should read, write and delete each side's data at that side's account location, and it should clean up only its own TaldaDex location. Other code should also be able to see the privacy opt-in and consent-pending state.

Today, getTaldaDex, deleteTaldaDex and writeTaldaDexToDatabase each build their path with databasePaths.getDatabasePath(sideName = sideName(side)). cleanUpOldDatabase and the type-deletion routine both start from databasePaths.getRootDatabasePath(). The type-deletion routine is the one that sets databaseBlocked to true before passing ITaldaDex::class.java to consentDataSync.deleteRepositoryDataOfType. cleanUpOldDatabase hands the path to consentDataSync.deleteRepositoryData along with deleteForm. The typed delete at least filters by class. The plain deleteRepositoryData call has only the path and deleteForm, so pointing it at the root risks reaching data that is not TaldaDex's. This is the main reason to scope both cleanup calls to a TaldaDex-specific path rather than the root.

For per-side access I am switching to databasePaths.getAccountPath(sideName(side)) in all three operations. Reads, writes and flag updates then agree on one location. If only some of them moved, a write could land where a later read never looks. I still need to check that the account paths sit where getTaldaDexPath's cleanup will reach them. If they do not, cleanup reports success while per-side data stays behind. The paths provider probably has to gain or expose getAccountPath and getTaldaDexPath, and other users of the old getters need a look before anything is retired.

The dataPrivacyOptedIn and consentPending flows become public. Other code, probably the consent flow, seems to need to observe them and possibly set them. databaseBlocked stays private, because only this class should suspend and release database access.

Tests should check that each per-side operation asks for the account path with the right side name. They should also check that both cleanup routines pass the TaldaDex path to consentDataSync, and that the type-deletion routine still sets databaseBlocked.